The activity format helpers do not compile. The two readers that parse an activity archive's GPS and raw sensor CSV data depend on a parser, a GPX writer and a CSV data type that nothing in the project provides yet. Only the pending share renderer uses these readers. The rest of the file is needed now, so it should build without them. The readers should be kept intact for when those pieces exist.

Right now `parseGpsData` and `parseSensorData` each do the same thing. They find the activity's archive through `findActivityFile`, return null when there is no archive or it holds no bytes (`gpsCsv` or `rawGpsCsv`), then write the bytes into a `GpxWriter` and parse them back with `CsvParser(LocationHelper())` inside `use`, so the writer closes even if parsing throws. `CsvParser`, `GpxWriter` and `CsvData` do not resolve, and that blocks the whole file, including `findLocalFile`, `findActivityFile` and `getLocalFile`, which other code probably needs.

I won't stub those three types or guess at their APIs. Instead I'll move both functions unchanged into a separate file in the same package, `app.activity2`, with their own imports. That file carries a note to move them back once the names exist. Here I only drop the functions and the now-unused imports: `LocationHelper`, `CsvParser` and `GpxWriter`. `findActivityFile` stays, because the moved code still calls it. I still need to check that nothing else in this file, or outside the share renderer, calls the two readers. Once it builds, a test should confirm that `findActivityFile` and `getLocalFile` still behave as before.